The list item class has field and method names that hide what they hold. The measured-width cache looks like a sort key, the icon id looks like a list position, the layout fields read as offsets and lengths, and the per-frame animation check reads as a "resolved" test. Other classes already expect the clearer names, for example checking whether an item is a plain item, so the class and its callers no longer agree. The names should say what each member is, and behaviour should stay exactly as it is, so the menu and list code can be read and kept compiling.

Reading the members by their use makes the meanings plain. sortRank is reset to Integer.MAX_VALUE whenever setText runs, which is how a cached text width is invalidated, not a sort rank. index is set to -1 in init, compared against 16 and 17 before the check toggle in activate, and handed to the frame slot lookup, so it is an icon id. span, offset, length, order and weight are item geometry and a value: width, y, height, x and value. action is compared with 629 as an item id, and payload is plain data. isEditing only tests for type 6 in the low three bits, which is what callers mean by a plain item. isResolved really asks whether the icon or state animation advanced this frame.

I am only renaming. Logic stays as it is: the flag masks (8, 32, 128, 0x7), the init order, the 16/17 exclusion and the two-slot advance all remain. getIndex keeps its name and now returns icon, because callers may still use it. The flag-8 pair becomes isSet and setExpandable. What bit 8 really means is still unclear, so I am taking the names the callers expect and not inventing a meaning. The setter's parameter is still called disabled, which is a bit odd, but harmless. getText becomes getDisplayText to show it maps null to an empty string.

The frame slot lookup is now called through FrameSlot.get rather than find, so that method's name on FrameSlot needs checking. The same naming pass also touches other classes: MenuCommand's field that points back at its item is now owner, MainCanvas's show becomes showScreen, Contact's self check becomes isSelfType, and the element value getter becomes getValue3. Every reference to the old ItemNode names (action, payload, sortRank, the geometry fields, setIndex, setDisabled, isDisabled, isEditing, getText, isResolved) has to be found and updated across the project, and a full build is the real check that none are left.

There is no behaviour change, so a test should pin down today's behaviour. setText resets textWidth to Integer.MAX_VALUE. A newly built item has icon and state at -1. isPlain is true only for type 6. Activating a type 3 or 6 item toggles state between 12 and 13 unless the icon is 16 or 17. advanceFrame returns true when either the icon slot or the state slot advances.